The Explore screen's view model no longer lines up with the presenter contract it extends. The handler names (refresh, reload, clearAll, dismiss, retry, loadNext, activateAction, shareAction and others) don't match the abstract methods the presenter now declares. The sources still use the old registration and query types. The partner section also doesn't handle a signed-in user who has no partner. I want the view model to implement the current presenter methods and publish each section's state in the current form. The partner section should show the partner's name and featured actions when a partner exists and stay idle otherwise, so the Explore screen builds and behaves correctly again.

Right now the view model wires each section through registerSource, passing a sourceFactory lambda and a clazz. Partner actions come from queryPartner() flat-mapped into queryPartnerActions(partner), and the other sections call their use cases directly. The overrides carry names like refresh, reload, clearAll, dismiss, retry, loadNext, openCategory, shareAction, openSearch and activateAction. The presenter now declares openPartner, remove, openItem, showActionsInCategory, showAllGoals, showPartnerActions, showPopularActions, showRecommendedActions, showSearch and showTrendingActions, and it no longer has a screen-shown hook. So these overrides point at methods that don't exist, and the class can't satisfy the contract.

The renaming follows from what each body already does. refresh navigates home, which is showAllGoals. reload, clearAll, dismiss, retry and loadNext each navigate to a specific Navigator destination, and they become showPartnerActions, showPopularActions, showRecommendedActions, showSearch and showTrendingActions. activateAction becomes openPartner, and it keeps the launch, the withTransient wrapper and the activation call. shareAction becomes openItem and still calls shareAction. openSearch(category) becomes showActionsInCategory. openCategory becomes remove and stays a TODO, because nothing calls for an implementation yet. openScreen has no counterpart in the presenter any more, so it loses its override. It still only records the screen event, now through ConfigHolder.track instead of Analytics.track. The analytics source tags are objects referenced through INSTANCE, so every showActionDetails and showGoalDetails call, and the activation call, passes the tag that way.

For state registration I'm moving to registerState, and the comment above the class has to say registerState too. Every section gets a flowProvider lambda, so no query runs while the view model is built. Each also gets a MutableSharedFlow with replay 1, extra buffer 1 and DROP_OLDEST, shareFlow set to true, and the container class. I'm using the same shared-flow settings everywhere so that late collectors see the latest state and a slow consumer can't make an upstream source suspend. I could keep passing the old use-case invocations, but those calls no longer produce the state types the container expects. The recommended, trending, popular, goals and categories flows now read straight from each use case's source property and run through small mapping helpers, MapExploreResult2 through MapExploreResult6. Those names are unclear, but I'm keeping them, since the test side already imports some of them. Goals now come from a GoalListSource instead of GoalsQuery, and that type change has to reach whatever constructs this class, probably a Koin factory, which I still need to check.

The partner section is the one with real logic. I keep flatMapLatest so a change of partner drops the previous stream. Inside it I branch. If the partner result holds no Business, I emit ActionsState.Idle through partner.map, which keeps a failed lookup as a failure and doesn't turn it into idle. If there is a partner, I map featuredActionsFlow into ActionsState.Actions carrying business.name and the actions wrapped as ActionItem. The explicit type arguments on flatMapLatest are there because the two branches otherwise infer different flow types.

The Transient source now goes through MapToBooleanSuccessFlow before asResult, in place of the inline map to Transient. The comment about actionChannel values becoming Transient states stays, and I need to confirm the helper still produces that.

A test should start the screen with a signed-in user who has a partner. It should check that the partner title reads "Featured by BrightHome Energy", that the partner group is visible, that the partner list holds the expected action ids, and that the five categories appear in order. A second test should tap an action card and see showActionDetails navigation for that id. A third should sign up without a partner and check that the partner section stays hidden.